The medical insurance order flow calls the product API by several inconsistent names: this presenter uses one pair of init and place-order methods, while the subclass that places orders uses yet another name for what is probably the same place-order endpoint. The API surface and the order view contract need to agree on a single set of names, so that both presenters build against them and report outcomes the same way.

Right now the init call in this presenter goes through initInsuranceOrder and the place call through placeInsuranceOrder. OrderPresenter, which extends this class, sends the same kind of params (paymentType 99 plus medInsType) through placeMedicalInsuranceOrder. Having two methods for what looks like one request invites drift, so I'm pointing both presenters at one consolidated init method and one place-order method on the product API. That beats keeping the old names as aliases, which would keep the duplication alive. The address lookup in OrderPresenter moves to getDefaultAddress in the same pass, and the API interfaces themselves have to change alongside.

The error paths also get rewired. The init onError currently calls view.onInitOrderFailed and the 20040002 branch calls view.onPlaceOrderFailed; with the contract being aligned I route these to onPayFinished and onOrderCreated. I still need to look at what each view implementation does in those callbacks, because they now run on failure, and nothing should assume a successful order there. The 20040001 branch still queries order status, and 70010 keeps its branch, where the view shows the exception message rather than a toast. A test should pin down all four: an init error reaches onPayFinished, 20040002 reaches onOrderCreated, 20040001 triggers queryOrderStatus with the prescription id, and 70010 still takes its own branch.